The start-the-app runner (`mvn -q test -Pstart`) hosts the app in Robolectric, but its simulated device has no mounted external storage. Any screen that checks for or writes to the SD card may take a different path, or fail, compared with a real phone. The runner should present a device whose external storage is mounted. Then the screens and screenshots it produces while tapping through the app match what a user would see.

Today StartApp starts the replacement server, reads `uair.location` and sets the location through TestEnv. Then it lets Robolectric build the Application and follows the launcher activity. It never says anything about external storage. Robolectric's default Environment state is probably not `MEDIA_MOUNTED`, so code that checks `Environment.getExternalStorageState()` before caching or saving files probably behaves as if no SD card is present. LaunchActivityTest already imports ShadowEnvironment, which suggests the app cares about this state. I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` during the same host setup, right after the location and before the launcher activity starts, so the app's screens see a mounted card from their first storage check.

I keep this in StartApp, next to the location setup, rather than in `TestEnv.newProcess()`. That keeps the shared test helper from forcing storage on tests that want to vary it. The class comment that lists what the host provides also needs to say the device has mounted storage. A useful check is that a run of the start profile gets past the storage-dependent screens and saves their screenshots under target/screens/.